Callers of ResourcesUtil use single-letter helpers: e and f for strings, and a for colors. Nothing in the name says what each returns, so call sites are hard to read and easy to get wrong. Resource lookups should read as clearly named string and color accessors throughout the app.

In RPSendPacketPresenter, the onOtherError and onConnectError callbacks build their error text with ResourcesUtil.e, passing rp_send_redpacket_failed and rp_error_not_net_connect. Elsewhere, f is used for formatted strings with arguments, and a fetches a color such as cr_line. The letters carry no meaning, so a reader has to open ResourcesUtil to know whether a call yields a plain string, a formatted string, or a color. I want readable names: getString for both the plain and the formatted cases, told apart by overloading on the format arguments, and getColor for colors. These match the platform's own names.

This is a rename across the codebase rather than a local wrapper. The same helpers appear in presenters, adapters, activities and managers, and every call site needs converting. Otherwise the old letters linger and the confusion stays. Behavior should not change: each call site should resolve the same resource and, for the formatted ones, the same arguments. A compile of all modules is the main check. I still need to find any remaining references to e, f or a before removing them.